When WhoisResultListActivity is opened without the site list extra, or with an empty one, it still carries on setting up the screen after asking to finish. This can crash on a null list. The screen should simply close when there are no sites to look up.

Right now the null-or-empty check on siteList runs only inside the branch where the intent has "SITE_SEARCH_LIST". If the extra is missing, nothing checks siteList at all. If the check does fire, finish() is called, but onCreate keeps going into bindClickListeners(). finish() does not stop the method, so bindClickListeners() iterates siteList, which can be null. Code after bindClickListeners() also still runs.

I'll move the check out of the extra-handling block so it runs whether or not the extra was present. I'll also return straight after finish(), so no setup runs on a missing list. An empty list also closes the screen, same as today. The keyword extra is still read first, which does no harm. A test should launch the activity with no list extra and with an empty list, and check that it finishes without an exception. It should also check that a non-empty list still binds listeners normally.